The Robolectric test helpers can launch the main screen and find the two tabs' lists. They cannot yet read what a tab displays. We want tests that check the Backup tab's rows, and its name and size text in particular. Those tests also need to pick entries from the popup menu a row opens, and to work with the backup folder and the app's own archive bytes. Without this, behaviour such as listing installed apps, marking backed-up versions and backing up selected APKs cannot be checked from tests. Also, each test should start without leftover backups from an earlier test.

The helper class currently builds MainActivity through Robolectric, waits until both the backup and restore tab fragments exist, and can return each tab's RecyclerView through list(). Nothing turns that RecyclerView into something a test can assert on. Under Robolectric the list is probably never laid out on its own, so it has no child views to read until something measures and lays it out.

To read rows I want a rows() helper. It measures the RecyclerView with exact specs, 480 wide and 4000 tall, and lays it out so the adapter binds enough children. For each child it joins the text of R.id.app_name and R.id.app_size with " | ". That gives strings like "Alpha V1.0 | 2.05 kB   date" that a test can match with startsWith or contains. I'm using a fixed, generous height rather than scrolling, which keeps it simple for short lists. A list longer than what fits in 4000 pixels would be cut off, but test fixtures stay small. A row() helper finds the child view whose name starts with a given prefix, so tests can check colours or click it. If nothing matches, it fails with the current rows in the message.

Popup menus are harder. They show in a separate window, not in the activity's view tree. I'll take the most recently added view from the ShadowWindowManagerImpl of the activity's window manager, search it recursively for a ListView, and match item titles against the requested string. I then call performItemClick and let the looper run once through waitFor(() -> true). If no title matches, that is an AssertionError. I'm assuming the last window view is the popup that is showing, which fits how the tests open one menu at a time.

For backup tests I need the backup folder. It comes from AppPrefs.getBackupPath on the runtime application. I also need the app's own archive as bytes, so a test can compare a backed-up APK byte for byte. Both are small wrappers.

The isolation problem comes from launchMain. The comment I'm writing there says that an existing folder makes the load replace the backups from an earlier test. So launchMain will create the folder with mkdirs() before building the activity. Tests that put files there beforehand still work, because mkdirs on an existing folder changes nothing. A test using these helpers should check the row text and size formatting for an installed app. It should check that system apps are hidden until the setting is on, that a backed-up version is shown in the accent colour, and that a menu choice and a backup produce files that match archiveBytes().